The fragment keeps its own private check for whether the host activity is gone, finishing or destroyed, or the fragment is no longer added. Other screens probably need the same guard. The check should live in one shared place so every fragment uses identical, consistent logic.

Right now `DeviceFragment` has a private `isFinishedOrDestroyed()` method. It treats the fragment as unusable when `activity` is null, the host is finishing or destroyed, or `!isAdded`. `refreshTitle()` calls it first so the binding is never touched once the fragment is going away. That guard is generic rather than device-specific, and other fragments probably want it too. Keeping a copy in each fragment invites drift.

I plan to move it into shared code as a property named `isFinishedOrDestroyed`, most likely on `HiltBaseFragment` or as an extension on `Fragment`. I'll delete the local method and switch the call site to property syntax. Whichever I choose still needs a look at the other file to confirm it covers the same four conditions, including the null activity and `isAdded`. A small test should pin each case to true: a detached fragment, a finishing host and a destroyed host. It should also pin false for an attached, live fragment, so `refreshTitle()` keeps bailing out early in exactly those situations.